Image loading across the app goes through calls like d_2.a().a(url, view, options). These are unreadable, and nobody can tell what they do. Every screen that shows a remote image (record details, news lists, banners, avatars, QR codes, cards, rankings) should call the image library's real, named API. Loading must behave the same as today.

In RecordDetailAdapter, each row calls d_2.a().a(item.getUrl(), holder.mImageView, ImageConfig.DisplayOptions) after pulling the GetHealthRecordItem. The same three-argument pattern is used by QrCodeDialog, the news adapters, BannerView, ConversationListAdapter, DiseaseDescribeActivity, CustomCardMessageBuilder and RankingActivity. The call shapes match Universal Image Loader: a singleton accessor, then a display call taking a URL, a view and display options. So d_2 is probably the core ImageLoader, a() is probably getInstance(), and the second a is probably displayImage. I will switch every site to ImageLoader.getInstance().displayImage with the same arguments. I am not adding a wrapper, because a wrapper would just put another layer over a library that already has a clear API.

The arguments, the ImageConfig.DisplayOptions choice and the surrounding logic all stay as they are. That includes the empty-URL guards in RankingActivity and the file_type labelling here. Before I rely on this, I still need to check three things. First, that ImageConfig.DisplayOptions is typed as the library's DisplayImageOptions. Second, that the loader is initialised once at startup, probably in the Application. Third, that there are no other d_2 references or imports elsewhere in the project. For testing, the best check is that the build compiles, and that a record list row, a banner and an avatar still load their images using the configured placeholder and caching behaviour.